The all-photos picker can only report back to the kind of host it was first written for, so it cannot run as a standalone screen. Add, back and permission denial should reach whichever host the picker sits in, such as an activity that returns the chosen photos as its result.

AllPhotosFragment reports to its host in three places: the add button calls selectPhotos(selected), the back button shown once albums load calls onBackClicked(), and onPermissionsDenied also calls onBackClicked() so that denial leaves the same way as back. All three go through the `callback` property, which probably resolves the host from one place only, likely a parent fragment. A new screen-level activity now implements AllPhotosFragment.Callback and puts the fragment straight into its own container. That host would never be found, so the picker could not close or return photos there.

I want one resolveCallback() that looks for a Callback on the parent fragment first and then on the activity, failing clearly when neither provides one. All three call sites will use it. Looking the host up when the event happens, not caching it, also holds after the fragment is recreated. A test should host the fragment in an activity and check three things: add returns the selection as an OK result, back cancels, and denying the permission cancels the same way.